The account-market bean is called Deal1. The name says nothing about what it holds, which is an account for sale with its game, title and price. Give it a name that describes what it is, and use that name everywhere it appears, so that code reading market pages is easier to follow.

Right now dealAccountTask hands its caller a Codes<Deal1>. DealAccountParser, GameDataLoader.getDealList, GameCallsTest, the adapter and AccountBuyFragment all pass the same type along. The only problem is the name: Deal1 says nothing, and the class doc already calls it an account for sale in the market. I'll rename the class to DealAccount, which matches dealAccountTask and DealAccountParser. I'm not wrapping it in a typealias or keeping the old name alongside, because that would just let the unclear name live on. The adapter GameDetailDeal1Adapter gets the matching name too.

The fields and the JSON keys (id, gname, sname and the rest) stay as they are. The parsing therefore shouldn't change, and the one-line signature change in this function is just the type in onResult. Every import and cast has to move to the new name, including the `as Deal1` cast in the fragment's click listener. Any layouts or other files that still refer to the old class need a look. The existing accountMarketFiltersAndSorts test only has to compile against Codes<DealAccount> and should still pin down that filtering and sort order give the same ids.